Tapping a library search result can crash the app when the result has neither a book title nor a title. The analytics label is built from the title, and a null title throws outside the error handling. Selecting a result should always open it and log the event, falling back to an empty label when both titles are missing.

The click handler looks up the LibrarySearchResult, calls activity.openSearchResult, and then logs a Firebase event. The label is result.bookTitle when that is non-null. Otherwise it is Html.fromHtml(result.title).toString(). When bookTitle and title are both null, Html.fromHtml gets null and probably throws. The surrounding try only catches IndexOutOfBoundsException, so that exception escapes the handler. The existing comment already warns about this. Since the open call comes first, the result still opens, but the app then crashes.

I want the fix to stay local to the label. I will guard result.title with a null check and use an empty string when it is null, keeping the ternary inline. I could widen the catch instead, but that would hide other failures and skip the logging. The comment needs updating to describe the empty-label behaviour. A test should cover three cases: bookTitle set, only title set (HTML stripped), and both null. In the both-null case, the handler should log an empty label without throwing.